When the console taps a view by its text and that view sits inside a list row, the tap always goes to the list as an item click. A button or other view with its own click handler inside the row is never clicked. The tap should reach the nearest view that actually handles clicks, and fall back to the list only when nothing in the row handles it.

Right now the tap code first walks up the parents looking for an AdapterView. If it finds one, it calls performItemClick on the row's position and returns, without ever checking whether something between the found view and the list has its own listener. Only when there is no AdapterView ancestor does it climb to the first isClickable() ancestor and call performClick. So any button inside a list row gets swallowed by the list. isClickable() is also a weak signal, because a view can be clickable without anyone listening.

I want a single upward walk. At each level, if the view hasOnClickListeners(), I perform the click and stop. Otherwise, if its parent is an AdapterView, this view is the row, so I do the item click on the list and stop. If the parent is not a View, I give up and stop. Every path then falls through to one host.settle(). After this, ViewParent is no longer needed. Tests should cover a button inside a row (the button's listener fires, not the list), plain row text (item click at the right position), and a view with no handler outside any list (nothing happens, no crash).